The fruit list screen's region lookup reads awkwardly. The list it fills holds province entries, yet its accessor and the method that opens the popup use "region" names. Related screens are moving to province-based naming. This one should follow so the code says what it handles.

When the region request succeeds, the handler clears both the name list and the data list on `FruitListActivity`. It then adds `bean.data`, rebuilds the names in the same order so popup positions match data entries, and passes the names as an array to the static `showRegionPop(activity, ...)`. The data list holds `ProvinceBean.DataBean`, so "region list" misstates its contents. The edit-sell region and add-selled province responses are being renamed toward province terms too. This handler must move together with the accessor renames in `FruitListActivity`, or it stops compiling.

I will rename the data accessor to a province name and open the picker through a method on the activity instance, not a static wrapper. That method probably needs to be visible to this class, which I still need to check. The name-list accessor keeps its current name here. Behaviour should not change: clear, refill, and rebuild names in order, with no empty check, so an empty result still opens an empty picker. A test should confirm that a second response replaces the earlier entries and that the picker gets the names in data order.